In `LocationParser.parseResponse`, the parameter is called `string` and the SAX handler local is called `localize`. Neither name says what the value holds, so the method is harder to read and review than it should be. Rename both to descriptive names. The method's behaviour and its public signature must stay exactly as they are.

Today `parseResponse` takes a parameter named `string`. It checks whether the text contains "SuccessCode". If it does not, the method reverses the text and Base64-decodes it. It then builds an input stream, creates a `LocationXmlHandler` named `localize`, parses with SAX, and returns `localize.location`. If parsing throws, the method returns whatever location the handler holds, which the doc comment says is null. The names are the only problem. `string` says nothing about the value being a server response. `localize` reads like a verb, not like the handler it holds. I rename them to `response` and `handler`, which match the doc comment's wording of "the handler's location". This is purely local, so no callers need to change, because Java parameter names are not part of the call contract.

I am not touching anything else. That covers the default-charset decoding, the empty `UnsupportedEncodingException` catch and the catch-all `Throwable`. A rename should not bundle behaviour changes. One thing to check is that every use of `string` and `localize` in the method is renamed, including any in the region between the two parts I edit. Existing tests should pass unchanged. A test worth keeping or adding checks two cases: a plain "SuccessCode" XML response and a reversed Base64 response both yield the same location, and a null argument still throws NullPointerException.